The call screen's callbacks have misleading names. The one run when the dial tone finishes is called `endCall`, though it answers the call, and the one run when the VIP page is left without buying is called `p`. Give both names that say what they do, so callers read correctly.

In `CallFragment`, the companion's `endCall(fragment)` sets `vm.running` to true, schedules a `CallTimerTask` on `vm.timer` with a 1000L delay and period, and calls `listen()`. Its own doc comment says the call is answered here. The name says the opposite, so anyone reading `SpeakingCoroutine.ReplayOrEndCallback` would think the second sound completion hangs up. The instance method `p()` calls `releaseCall()` and `navigateBack()`, and its comment says it runs when the VIP page is left without buying. Its name says nothing. I am renaming them to `answerCall` and `endCallWithoutVip`. Their bodies do not change.

Both are plain renames, so every call site must change too. `ReplayOrEndCallback` calls `endCall`, and its comment about ending the call must also change. `FragmentRetryAction` calls `p()`, and its KDoc names it. I still need to search the project for any other users, probably none. No behaviour changes. A test only needs to confirm that the code compiles and that the replay callback still starts the timer after the second completion.